The personal info screen builds its list of profile rows in a local variable named `arrar`. The name is a misspelling of "array" and says nothing about what the list holds. That matters here because the click handler reads rows 2 to 5 of that list by index when it updates the avatar and opens the nickname, sex and birthday editors. Give the list a clear, correctly spelled, camelCase name that says it holds the personal info rows. Neighbouring screens have the same kind of naming problems, and they are being cleaned up at the same time. Behaviour must not change.

In `initRecyclerViewInfo`, a mutable list of `SettingData` is filled with six rows: account, 易玩ID, avatar, nickname, sex and birthday. The list is handed to `PersonalInfoAdapter`. Later the click callback reaches back into the same list by index. After image selection it sets the avatar row's `des` to the first returned path. For each of positions 3, 4 and 5 it passes the nickname, sex and birthday `des` values to `ModuleMyApi.navToSetPersonInfoActivity`, together with the section type 1, 2 or 3. The variable doing all this is called `arrar`. That is a misspelling, and it is also misleading, because the thing is a list and not an array.

There is nothing broken at runtime; the problem is readability. The comment above the list warns that row order drives what each tap does. A reader following `arrar[3].des` has to scroll back to work out what the collection even is. A name like `infoList` reads correctly at every one of those index sites. It also follows the camelCase style that is being applied elsewhere in this cleanup, such as `list_set` becoming `listSet` and `tablist` becoming `tabList`.

I considered doing more here. One option is replacing the magic indices with named constants. Another is reading the values through the adapter instead of the captured local. Both would change structure, and the comments already document the index coupling. So I'm keeping this a pure rename: the declaration, the six `add` calls, the adapter constructor argument, the `[2]` assignment in the image callback, and the three `[3]`/`[4]`/`[5]` reads in the navigation branches. The lambda captures the local by reference either way, so renaming it does not change what the callbacks see.

The thing I must not miss is any leftover reference to the old name. Kotlin would fail to compile, so a partial rename can't slip through silently. Still, I'll search the file for `arrar` afterwards, including inside comments. The variable is local to the function, so nothing outside this file can refer to it. The other renames in this cleanup are each probably local to their own class or field. `listSet` is a public `var`, though, so any outside users of it still need a look.

Testing is mostly a matter of confirming behaviour is unchanged. The build should succeed. The screen should show the same six rows in the same order. Picking an image should still update the avatar row. Tapping the nickname, sex and birthday rows should still open the editor with the current three values and types 1, 2 and 3 respectively. If there is a UI test, it should pin that row-index-to-type mapping rather than the variable name.